The tag click handler in the dishes screen keeps its labels in a raw, untyped List. This means unchecked casts and compiler warnings wherever the labels are read, and the wrong kind of element can go in unnoticed. The handler should hold and accept a list typed to the category model.

TagClickListener currently stores its labels as a raw List, both in the final field and in the constructor that DishesFragment calls along with the spacing and tag count. Elements therefore come out as Object, so any place that reads a label has to cast it. The compiler also can't tell whether callers pass the right type. The elements are probably Category instances, and I'll type the field and the constructor parameter as List<Category>, importing com.belvara.model.Category.

Typing the list is better than leaving it raw and adding casts where elements are read. The type check moves to the call site, and the casts disappear. What else has to change: the caller in DishesFragment probably needs to pass a List<Category> instead of a raw or differently typed list, and any cast inside onClick that turns labels into categories should go. A test should build the listener with a list of categories and check that a click still resolves the right category for each tag.